On the create page, returning from the caption editor does nothing today. The result handler ignores results for callback id 1, so a caption the user types in the separate editor is lost when they come back. The caption launcher is now part of the build, so this path should work. A non-empty returned caption should be applied to the current post and shown straight away. An empty or missing result should leave the existing caption as it is. Free content, location id and token results stay out of scope until their launchers land.

Right now the callback switch in CreatePageResultHandler only handles case 4, which goes to onPairResult. Case 1 sits inside a commented-out block along with cases 2 and onward. The whole body of onIntentResult is commented out too, so even a direct call does nothing. The caption branch inside it refers to viewModel.state.container and viewModel.containerLive.i(...). Those probably no longer match the view model's current surface. I need to check this, but the code I'm enabling should use getState().updatedContainer and getContainerLive().setValue(...).

My plan is to pull case 1 out of the commented region in the dispatcher and re-enable onIntentResult. Inside onIntentResult, only the caption case comes back. The default branch handles the free content result, including EXTRA_HAS_VIDEO_IN_CAROUSEL_WARNING. It stays commented out, and a plain default that returns takes its place. That way an unexpected id is a no-op and not a compile problem or a half-built feature. The doc comment mentions ids 1 and 3, but only 1 is wired up for now.

The edge cases are already in the logic. A null intent or a missing extra counts as empty text. An empty incoming caption leaves the current one unchanged. A null container, or a null caption on it, falls back to "". After setCaption, the container is posted again so that observers redraw. A test should check a few things. A non-empty result updates the caption and posts the updated container. Null and empty results leave the caption untouched. An id other than 1 sent to onIntentResult does nothing.